The draw-tool job test hardcodes the prize shortcut label "画规" that it clicks, so it breaks quietly whenever the stub server's shortcut data changes. Its wait for the share-image dialog also depends on an unrelated launcher-driver check. The test should take the label from the same stub data the fake server serves and wait only for a dialog holding a bitmap, so it keeps covering the 画规 screen and its click count.

Right now the share step waits for three things: a top dialog exists, `LauncherDriver.noDialog() == false`, and the dialog's decor view holds a bitmap. The middle check adds nothing, because a non-null `app.topDialog()` already means a dialog is up. It also ties this test to another driver's idea of dialog state, so I'll drop it and keep only the top-dialog and bitmap checks. The shortcut step looks up "画规" by its literal text in the foot layout. The label really comes from the stub server's `stubs/server/shortcuts.csv`. Reading it from there with `Files.readAllLines`, taking row 1 (row 0 is presumably the header) and the second comma-separated field, keeps the test in step with the fixture. I could have kept the literal and added a comment, but that still drifts.

The plain comma split assumes the label has no commas or quoting, which holds for a short Chinese label. The path is relative, so it depends on the test working directory being where `stubs/` resolves. The file needs imports for Files, Paths and StandardCharsets. This test now opens ActHuagui through its real entry point and checks the `num/v3/set/shortcut/click` request. Because of that, the intent-only screen tests for the drawing board and the tools menu in the other test classes probably duplicate it and can go.